The base fragment class exposes one-letter aliases: p() for getActivity(), l() for getArguments(), r() for getResources(), n() for getContext(), q() for an activity getter, and o_() for setHasOptionsMenu(). Callers use these instead of the standard Fragment methods, which makes the screens hard to read and search. I want these aliases gone, with every fragment calling the standard framework methods directly and behaving exactly as before.

FragmentImpl extends the support Fragment. Besides its lifecycle hooks, it defines pass-through getters whose names say nothing about what they return: p() and q() both return getActivity(), l() returns getArguments(), r() returns getResources(), n() returns getContext(), and o_() calls setHasOptionsMenu(). Each body is a single delegation with no extra logic, so callers can switch to the framework method without any change in behaviour. That includes null results: getActivity() can still be null when the fragment is detached, and callers such as addDialogToWidget already check for that. The comment on q() says support 27 has no requireActivity(), so I keep getActivity() rather than reaching for a helper that doesn't exist. I leave the one-letter lifecycle hooks such as a(Activity) and a_(MenuItem) alone, because subclasses override them and renaming them is a larger job.

Once the methods are deleted, every subclass still calling them stops compiling, so the compiler lists the call sites for me. DialogsFragment, BoardTopicsFragment and MaterialPreferenceFragment switch to getActivity(), getArguments(), getResources() and getContext(). In DialogsFragment, B() gives way to isHidden(). MaterialPreferenceFragment probably defines its own copies of these aliases, since it extends PreferenceFragmentCompat, so that needs a look. The Resources and FragmentActivity imports become unused and go. No new behaviour needs a test. A clean build plus a quick run through a dialog pick, topic creation and the preference screen should confirm nothing changed.